Pressing back in the Unity office scene currently opens the game select hub before the activity finishes. Back should simply close the Unity scene and quit the player, returning the user to the main screen they launched it from, without starting any other activity.

Right now onKeyDown in UnityPlayerActivity handles KEYCODE_BACK by calling onBackPressed(), then finish(), then unityPlayer.quit(), and it logs. Per the existing comment, onBackPressed is what sends the user to game select. The test expectations agree: a GameSelectActivity intent is started carrying unique_id, game_id, gameName and boolik. Because of that, the user lands on the hub rather than going back to ListViewActivity. The simplest fix is to drop the onBackPressed() call from this path. finish() and quit() already do the teardown, and leaving onBackPressed itself alone probably keeps any other caller unaffected, though I should check who else relies on it. I also need to update the comment so it no longer mentions game select.

For the test, I will dispatch a back key-down. Then I will assert that the office activity is finishing and that the UnityPlayer pulled from the content view reports isQuit(). Next I will check that no next started activity is recorded. Finally I will confirm the main ListViewActivity is not finishing, so back really returns there.